The local database helper behind the app's login and dashboard data has three problems. Cursors returned by queries are never closed, so they leak on every call. The single-record lookups for a login and for a member login crash when no matching row exists, when they should simply report that nothing was found. And the member login lookup takes a mobile number but compares it against the email column, so it never finds the intended record. The wanted outcome is that cursors are released after use, that lookups with no match return null instead of throwing, and that looking up a member login by mobile number matches on the mobile number.

Each list method in this handler (firstregistration, login, member login, recently viewed, first-time-open dashboard) runs a raw query. It walks the cursor in a do/while when moveToFirst succeeds and then returns the list without closing the cursor. The single-row getters do the same. They call moveToFirst and read columns straight away through cursor.getString. The one I can read in full, getMemberLogin, queries MEMBER_LOGIN with a selection built from email_id while binding String.valueOf(mobileNo). A mobile number will almost never equal an email, so that lookup comes back empty. Then the getString call on an empty cursor throws. The other single-row getter, which builds a Login from six columns, has the same crash path whenever nothing matches.

The cursor leaks are simple. I close the cursor after the loop in each list method, just before the return. In the list methods I only add the close call and change nothing else. I considered try/finally, and it would also cover exceptions thrown while parsing rows. But keeping the existing structure keeps the change small and consistent across these methods. The close has to come after the loop, not inside the moveToFirst branch, because an empty result still holds a cursor that needs closing.

For the single-row getters, I keep the existing "if cursor != null, moveToFirst" step. After it I check for a non-null cursor with getCount() == 0. In that case I close the cursor and return null. On a hit I build the object, close the cursor, and then return. Returning null changes the contract, so every caller of these getters, and of getMemberLogin in particular, probably still needs a look to make sure it handles null instead of assuming a record. The selection column in getMemberLogin becomes mobile_no to match both the parameter name and the bound value. Because the parameter is an int, the value is bound as its decimal string. Mobile numbers stored with a prefix or leading zeros would still not match, which is worth checking against how rows are inserted.

Tests should check three things. An empty table or a missing key returns null from both getters rather than throwing. getMemberLogin returns the row whose mobile_no matches and ignores the email column. The list methods still return every row after the close was introduced.